The sales reader for `SaleFields` refers to its function type, lambda base, null-check helper and response reader through short, unclear names such as `bu.Function1`, `cu.Intrinsics` and `e6.n_2`. It should use the real Kotlin runtime and Apollo response-reader types, so the code reads plainly and matches the rest of the project.

Right now `SaleFieldsReader` is an arity-1 `Lambda` implementing `Function1`. Its `read` takes an `n_2`, null-checks it with `Intrinsics.g`, and passes it to `SaleFields.Companion.a`. `invoke` casts its argument to `n_2`. None of these short names says what it is. The sibling readers are being moved onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and Apollo's `ResponseReader`, so this one should follow. Renaming only the imports is not enough, because the member names differ too. The null check becomes `checkNotNullParameter` and the companion entry becomes `parse`.

Behaviour should stay the same. `invoke` still casts, so an argument that is not a `ResponseReader` still throws ClassCastException, and I'll update the comment to name the new type. `SaleFields.Companion.parse` has to exist with that name in app.booking, which I still need to confirm. A test should feed a `ResponseReader` through `invoke` and get a `SaleFields` back. It should also check that a null reader is rejected by the parameter check.